VideoToWordActivity has fields whose names say the wrong thing. The VIP prompt dialog is stored in a field called `recorder`, and other fields have names that do not match what they hold. The names should describe what each field holds, so the click listener, ad callback, teardown and tests read correctly.

The click listener checks `activity.recorder`. If it is null, the listener creates a `VipPromptDialog` with the "取消" label and wires the positive and neutral buttons. It then shows the dialog and, when both the ad view and the ad loader exist, moves the ad view into it. Nothing about that field records anything. It is the lazily created, reused VIP prompt, so I am renaming it `vipDialog`. Several other @JvmField members are also misnamed, and I am renaming them too: `isRunning`, `retryCount` and `isRecognizing` become `waveformNeedsReset`, `durationSeconds` and `userSeeking`. The new names follow from how those fields are probably used elsewhere, which is still worth checking.

This is a pure rename, so behaviour stays the same. The null check, the create-once reuse, and the ad-view condition requiring both `adView` and `adLoader` all keep their current logic. Every reference has to move together. That covers this listener, `onAdClosed` in VideoToWordListener, the teardown that calls `detachContent` and nulls the field, and VideoToTextJobTest, which reads `screen.recorder` and waits on `retryCount`. I also need to search for any other Java callers of these fields. The existing test should pass unchanged apart from the new names: it still shows the prompt on click, and the audio wait still passes once the duration is set.